On devices set to locales that use a comma as the decimal separator, such as German or French, the one-decimal rounding helper breaks. It produces text like "3,1", and parsing that fails. Rounding should give the same numeric result on every device language, so values display and compute correctly for all users.

The helper builds a DecimalFormat with pattern "#.#" and formats the float into a string, then turns it back into a number with Float.valueOf. DecimalFormat without explicit symbols takes the separator from the device's default locale, so in comma locales 3.14f becomes "3,1". Float.valueOf only accepts a dot, so it throws NumberFormatException. That exception is caught, and roundedValue then probably keeps whatever fallback it had before the try, so the rounding quietly fails.

I'm passing DecimalFormatSymbols for Locale.US to the formatter, so the text always uses a dot and always parses. I could avoid the round trip through a string altogether with Math.round(x * 10) / 10f or BigDecimal, but pinning the locale keeps the existing "#.#" behavior and the one-decimal rounding comment exactly as they are. Grouping does not matter because "#.#" has no grouping. Other callers that format numbers for parsing probably need a look too. A test should set Locale.GERMANY as the default and check that 3.14f rounds to 3.1f and 2.0f to 2.0f.